Screen transitions call CtrlManager's openFile with bare numbers such as 1, 3 or 4. A reader cannot tell which screen a call opens. If the numbering shifts, the wrong screen opens with no warning. Each call should say by name which screen it opens, and behavior should stay the same.

In ActorSelScreen, the create-actor branch calls openFile(4) and casts the result to CreateActorScreen. The back path stops the socket and then calls openFile(1), which reaches the logo screen. The same bare numbers appear throughout the other screens. Login and registration use 1 and 3, email uses 31, task detail uses 0x16, and chat input uses 91. Nothing ties a number to the screen it means, so the casts depend on numbers that are easy to misread. I will refer to named constants on CtrlManager, such as CREAREACTORSCREEN and LOGOSCREEN. Keeping the names next to the dispatcher that reads them is better than defining local constants in each screen.

Each constant must equal the literal it replaces, otherwise behavior changes silently. The value of CREAREACTORSCREEN still needs checking against 4. The CREAREACTORSCREEN spelling looks like a typo, but callers will use that exact name, so it needs a look too. The openFile(-1) calls stay as they are. A test should assert that each constant maps to the same screen class as before.